When a series is opened from the favourites list on the Live TV tab, leaving and coming back (for example playing an episode and returning) loses the opened series and drops the user back at the list. The opened series should survive, so the user returns to where they were.

Right now favouritesList keeps the opened series in its own remembered state, through selected via remember and mutableStateOf. That state only lives as long as this composable stays in composition. When the Live TV tab swaps the list out, probably to play an episode through onPlayEpisode, the state is discarded, and the series detail is gone on return. The fix is to hoist it. The caller owns a MutableState<IptvFavourite?> and passes it in as opened, and selected delegates to it. I prefer that to rememberSaveable here, because the tab already decides what is on screen and needs to hold this itself.

The closed state can stay local, since it only steers focus back to a tile after closing. Back handling keeps reading selected, so it should behave the same. The parameter has no default, so every caller of favouritesList needs a look and must supply a state. A test should open a series, leave the list and return, and check the series detail is still shown. Back should still close it to the list.